The country footprint grid and the province footprint grid each carry their own copy of the same cell-binding code: the square round picture sized to a three-column grid, the name label, and the greyed overlay that disables places without notes. The copies are already starting to differ in their comments, and any change to sizing, image loading or the disabled styling has to be made twice. I want both grids to share a single binding path, with countries and provinces looking and behaving exactly as they do now.

Today both adapters' onBindViewHolder methods do the same work. Each computes a square side as the screen width minus four 24dp gaps, divided by three, and sets that on the image view. Each loads the picture through GlideHelper with circleCrop, DATA disk caching and a 300ms cross-fade, then sets the name. When has_note is 0, each shows statusView, brings it to the front, disables itemView, and uses the disabled background with white text. Any other value hides the overlay, enables the item, uses the normal background with black text, and sets a click listener that opens the map. The only differences are the bean type, which field holds the name (country_name or province_name), and whether the click opens the country map or the province map.

The need is simply duplication. It is one routine with three varying inputs. So I plan one static method that takes the item view, image view, name view and status view, plus the picture URL, the name, the has-note value and a View.OnClickListener. Each adapter passes its own bean fields and a lambda that calls its own open method. This keeps the bean types out of the shared code, so no common interface is needed on CountriesBean and ProvincesBean.

I could pull out a shared base adapter or a separate utility class instead. A base adapter would have to be generic over the bean and hold the view holder, which is a bigger change than the problem needs. A new utility class means a new file for one method. I'll put bindPlace as a package-private static on FootprintFragment2 and have FootprintFragment call FootprintFragment2.bindPlace. That only compiles if both fragments sit in the same package, which I still need to confirm. Because the method is static, it cannot use the fragment's context field or getResources(). It takes the Context from itemView.getContext() and reads colours through context.getResources(). That should resolve the same colours, since the item view's context is probably the hosting activity.

Some things must stay as they are. The size formula must not change; at 1080px and 3x density it gives (1080 − 4·72)/3 = 264px. Only exactly 0 counts as "no notes", so any other value, including unexpected ones, is treated as having notes. The overlay still needs bringToFront so it sits above the image. The enabled and disabled paths must still set background, colour and visibility on both branches, because the cells are recycled. FootprintFragment2 keeps its fully qualified DiskCacheStrategy reference and its existing imports. It probably needs imports for Context, ImageView and TextView if they aren't there yet. FootprintFragment no longer uses DiskCacheStrategy, DrawableTransitionOptions, App, DensityUtils or GlideHelper, so those imports go. I still need to check whether LinearLayout and View are used elsewhere in that file before touching them.

The doc comment on bindPlace should say it serves both provinces and countries, so nobody later narrows it to provinces. The Chinese comments in FootprintFragment go away with the code they described. The English comments on the shared method cover the same points.

A test should bind one cell with has_note 0 and one with has_note 1, through each adapter. For the first, it should check the overlay is VISIBLE, itemView is disabled, and the name is white on the disabled background. For the second, it should check the overlay is GONE, itemView is enabled, the text is black, and a click reaches the right open method for that adapter. It should also pin the image layout params to the square size computed from App.screenWidth.